Once the dangerous-site warning is showing, it stays stuck in the page area. If another link then opens a page that is not on the list, the warning still covers it. Pressing the Back key does not dismiss it either. Opening a page without a warning, or pressing Back, should take the warning away and bring back the usual page area, so the user is not left stuck behind a stale warning.

Right now `show` swaps the warning into the page area that normally holds `activity.newTabPage`, and it keeps that parent in the new-tab page's tag. Only the Go back button's click handler puts `newTabPage` back. When `kindOf(url)` returns null, `show` just returns false and leaves whatever warning is already there. The Back key goes through the activity's `onBackPressed`, which knows nothing about the warning. I'll pull the restore step into one static `dismiss(activity)` method. It reads the stored parent from the tag. It returns false if there is no tag or if `newTabPage` still has a parent, since that means no warning is showing. Otherwise it puts the new-tab page back and returns true. Go back, the unwarned path in `show`, and `onBackPressed` (after the bottom sheet check) all use it. That return value lets Back stop there rather than fall through to tab back-navigation or finishing.

A test should open a listed page and then an unlisted one, and check that the warning title is gone and the tab holds the new URL. Then it should open the listed page again and press Back. That should remove the warning, keep the same current tab and URL, and leave the activity not finishing.